When the excursion cart screen opens on a cart that SeePlaces no longer knows, or when fetching the cart details fails, the screen stays in its loading state indefinitely. Loading should end in both cases so the user is not left staring at a spinner.

Right now loadCartDetails calls getCartDetailsUseCase with the cart id and simply returns when the result is null. The catch block only prints the throwable. Neither path touches cartState, so isLoading is never cleared. I want the null path to update cartState with isLoading set to false, and the catch path to do the same after printing. The rest of the cart state keeps its previous values. Because the catch takes every Throwable, clearing loading there would also swallow coroutine cancellation. So I rethrow CancellationException first, which means a cancelled load neither pretends to finish nor updates state.

For the test I extend ExcursionCartTest. I insert a newer CartEntity with id "SI-CART-GONE" into Room through CartDao2. I then obtain a fresh ExcursionCartViewModel and wait until the backend receives "Cart/SI-CART-GONE". Finally I assert that cartState eventually reports isLoading false. This probably relies on the fake backend having no answer for that cart, so the use case yields null or fails.